On the daily plan screen, loading a day's plan and opening the overall plan interfere with each other. Requesting a day while the overall plan is loading, or the reverse, silently drops the other request, so the overall plan may never open, or a day's plan may stay stuck loading. A newer day request should still replace an older one so stale replies can't overwrite the current day. The two kinds of request should stay independent.

Right now getDayPlan stores its Retrofit call in the viewPlan field and cancels whatever is there before making a new request. The viewPlan() method uses that same field, and its doc comment says each cancels the other. That is the root of the problem. Cancelling an earlier day request is deliberate, because a slow reply for an old day must not overwrite the newer one. But one slot covers two unrelated requests, so tapping a day cancels a pending overall plan fetch, and viewPlan() cancels a pending day load. The user then sees a loading state that never resolves or a plan that never opens.

I'm giving the day request its own field, getDayPlan, which I probably need to declare as a Call<BaseResponse> alongside viewPlan. getDayPlan will cancel and reassign only that field, and viewPlan() keeps its own slot, so a new overall plan call still replaces an earlier one. I could drop cancellation entirely and check the requested day in onResponse instead, but that is a bigger change and loses the benefit of aborting useless network work. I'll update both comments to match. Anything that cancels calls on teardown probably has to cancel the new field too, which still needs checking. A test should show that two quick day requests deliver only the later one, and that a day request does not cancel an overall plan call in flight, or the reverse.